The full-screen image page reads as code nobody can follow. Image loading, the zoom helper and the view setup call classes and methods with meaningless short names (g_2, c_2, k_2, W, i, t, a, n, b0). The exit animation is a bare integer, so a resource rename or build change can silently break or mismatch it. Other screens in the project are moving to the image library's and zoom library's real public API names, and this page should do the same. Loading, placeholder and error images, zooming and tap-to-close should keep working as they do now.

In onActivityCreated the fragment builds a k_2 around photoViewPictureSlide and builds an options object through g_2().W(...).i(...) with the same integer twice. It then chains c_2.u(getActivity()).t(imageUrl).a(options).n(photoViewPictureSlide) and calls b0() on the attacher. A click listener finishes the activity and calls overridePendingTransition(0, 2130771988) when getActivity() is not null. In onCreateView, after ButterKnife binds the view, it calls b0() on the PhotoView itself. What these names mean is unclear. The way they are called matches a request-options builder with placeholder and error, a with/load/apply/into loader chain, an attacher refresh, and a PhotoView enable call. I'll switch to those names: RequestOptions, Glide, PhotoViewAttacher.update() and PhotoView.enable(). The sibling adapters and CardRecordDialog are being moved to the same Glide calls, so the code stays consistent.

For the exit animation I'll use R.anim.zoom_exit and not the literal. ZoomimageActivity's back-key handler uses the same literal and says it mirrors this tap, so it must change too. Otherwise the two exits could drift apart. The 2131624069 placeholder and error ids I'll leave as literals here, because I haven't confirmed which resource they map to. I also need to check that the attacher from the chrisbanes package accepts this com.bm.library PhotoView, since the field type is moving to that class.

Behaviour should not change. The null check on getActivity() stays, and so does the post() that waits for layout before the reveal. The image is still loaded with getActivity() as the context. A test should confirm that imageUrl loads into the view with the placeholder and error image applied. It should also check that a tap finishes the activity with zoom_exit as the exit transition, that a tap after detach does not crash, and that the back key in ZoomimageActivity uses the same exit animation.